The EventBus reset that gives each test a fresh default bus exists only in the short-video test's setup. Other tests built on the shared app-test base can still see screens left over from earlier tests react to their events. Every app test should start with an empty event bus.

Right now ShortVideoTest's @Before method nulls EventBus's static "defaultInstance" through ReflectionHelpers. The comment there explains why: screens from earlier tests are never destroyed, so they stay registered and would still hear the upload's event. The problem isn't specific to short videos. Any test extending AppTest can have stale subscribers from a previous test react to its events. So I'm moving the reset into AppTest.startServer, which runs before each test, along with its explanatory comment and the EventBus and ReflectionHelpers imports. ShortVideoTest then drops its copy, the now-unused ReflectionHelpers import, and the half of its doc comment about the bus. I'm keeping the reflection reset rather than unregistering subscribers one by one, because the leftover screens aren't tracked anywhere.

JUnit runs a superclass's @Before methods before a subclass's. That means the bus is still cleared before ShortVideoTest.device sets up the old home host, the same order as before. The EventBus import in ShortVideoTest probably stays, since it is likely used elsewhere in that file, but that needs a check. The existing short-video upload test should keep passing without its own reset, and that is enough coverage.